The gallery's component type list still builds each preview from old per-component classes wired to unrelated models and controllers. The loader and button previews should be what the gallery opens for each type. They need to compile against the current shared preview helpers and stay internal to the gallery module. This removes dead dependencies and keeps the gallery buildable.

Right now `ComponentType.getContent()` returns an `ActionHandler` built from classes like `LoaderComponent` and `ButtonComponent`. These are fed models and objects such as `CompositeMetricsConfig` and `PromoController` that have nothing to do with previewing. The `Loader` preview class already extends `GalleryComponentsPreviewBaseContent`, so I want `getContent()` to return that base type directly. LOADER maps to `Loader()`. BUTTON and BUTTON_ICON both map to `Button()`, because the button preview already covers the icon button through its type chip. The `when` keeps no else branch, so a new constant still won't compile until it gets handled.

The `Loader` file also has to be updated for the current helper signatures. `GalleryComponentsBlockHeader` now takes `text` instead of `title`. The corner radius converts through `.value.toPx` before it goes to `drawRoundRect`. The chip calls in `Button` move to `header`/`items`/`chipHeader`/`onClick` for the same reason. Both classes become internal, and `getContent()` is internal as well, so the classes don't leak past the module. A test should check that each enum constant yields the expected preview class, with BUTTON_ICON landing on `Button`.